The generated binding classes call adapter helpers through inconsistent, scattered packages, such as adapters.ViewBindingAdapters and adapters.TextBindingAdapters, and some of these probably no longer resolve. The bottom-buttons binding should set the apply button's background and the deselect button's start drawable through the standard data-binding adapters, so it compiles and behaves like the other bindings.

In BottomButtonsBindingImpl, executeBindings sets btnApply's background through adapters.ViewBindingAdapters.setBackground when the 0xc dirty bits are set. It sets btnDeselect's start drawable through adapters.TextBindingAdapters.setDrawableStart under the 0x9 bits. The sibling bindings are being moved onto androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter for background and text calls. They keep project-specific helpers like goneUnless and isVisible in app.binding2.ViewBindingAdapters. The old adapters package is probably going away, so I point both calls at the androidx adapters.

Both androidx adapters are the framework's own implementations of setBackground and setDrawableStart. A separate project wrapper for these would only duplicate them. I write them fully qualified, as the quick-link binding does, so no import is needed here. The dirty-flag checks, the ternary-selected drawables and the setTextColor call stay exactly as they are. A test should toggle enableApply and enableInit and check that btnApply gets the matching blue background and btnDeselect gets the matching refresh drawable. I should also check that a null drawable still clears the start drawable.